The UI component classes describe the same ideas under different names. Lifecycle hooks, pointer handlers, focus painting, font and colour fields, position fields and the shared helper, canvas, midlet and screen-manager classes are named inconsistently, and some names mislead: the text field's minimum-length check, for example, lives in a method whose name suggests it is about visibility. The whole component family should share one clear vocabulary so that reading or extending a widget does not require guessing what each member does. Behaviour, layout and on-screen output must stay exactly as they are.

The text field widget currently overrides a set of base-class hooks whose names do not match what they do. `loadContent` reads slots 3 through 8 of a config vector. `loadItems` applies a label and initial text. `paint` simply delegates to `paintField`. `drawFocus` and `clearFocus` push and pop the "Clear" screen. `isVisible` is really the minimum-length validation that shows an error `MessageScreen`. The sibling components, the date field, the selection list and the list screen, use the same hook names, so this is a hierarchy-wide rename, not a local one. I am settling on `parseConfig`, `applyConfig`, `paintContent`, `paintFocus`/`paintUnfocus`, `onKeyPressed` and `isFocusable`, and the other files follow the same scheme.

Since every override is `public final` and is dispatched from `BaseComponent`, renaming only one side would leave the base class calling a default no-op, and the widget would stop loading or painting without any error. So `BaseComponent` and every subclass have to move together. The same applies to the inherited fields I touch: `x`/`y` become `left`/`top`, `titleColor`/`itemFont`/`itemColor` become `labelColor`/`contentFont`/`contentColor`, and `enabled` becomes `active`. The helpers change too: `paintWithBuffer` becomes `repaint`, and `isVisibleClip` becomes `clipTo`. The constructor of `SelectionList` already shows the new parameter names passed to `super`. I also rename the collaborators: `AppConfig` to `AppSettings`, `GameScreen` to `MainCanvas`, `MainMidlet` to `AppMidlet`, `ScreenController` to `ScreenManager` (with `showScreenAt` and `popToScreen`), and `MessageScreen.showIfVisible` to `show`. Each of these needs its declaration and all call sites updated, and I still need to grep for any reflective or string-based references.

The pointer handlers need the most care. Right now `handleRelease` returns false and `handleDrag` does the hit test and focus logic. Under the new names, `dragAt` returns false and `releaseAt` does the hit test. I have to check how the base class maps touch events onto these names, because the pairing has to match real dispatch or release and drag behaviour silently swaps. The theme accessor for the field background also changes from `getBackgroundColor` to `getHighlightColor`. Before relying on it, I need to confirm that the renamed accessor returns the same colour the box is filled with today. The list screen's move to `getLabelSpacing` for a colour has the same risk and deserves the same check.

I am choosing a plain mechanical rename over adapter methods that keep the old names alive. Aliases would leave two vocabularies in the hierarchy, which is the very problem this addresses. All overrides are final and inside the project, so there are no outside callers to protect.

There are a few small edge cases. In `paintField` the local `top` now shares its name with the inherited field, so it has to be initialised as `this.top`, and later uses stay local. The comments that mention `getData` and `clearFocus` should point to the new names so they do not go stale. The 0x20000 flag logic, the exact-equality disable that now sets `active`, the masking with asterisks and the caret arithmetic are not touched.

Tests should pin down that behaviour is identical after the rename. Layout height should be the label height plus 3 when a label exists, plus the content font height plus 4. The pointer hit test should exclude the edges and refuse focus when the 0x20000 bit is set. The properties hashtable should return the unmasked buffer even when the mask flag is on. The focusable check should return false and show the error when the text is shorter than `minLength`. Focusing in inline mode (flag 0x2) should push the "Clear" screen, and unfocusing should pop it. The release/drag pairing test matters most, since a mistake there compiles cleanly.